The document utilities implementation probably no longer builds against the APIs it calls. The thread-assertion helpers, the service registry, the service panel manager lookup and the panel selection method all seem to have changed shape. Adding generated documents, selecting documents in the service panel and clearing the selection should keep working as before. Under tests, generated documents should be copied into the first registered service only, and the code comment should say so. This matters because nothing that creates or selects documents can run until this class compiles.

Today this class calls `EdtUtilities.assertNotOnEdt()` before saving and `EdtUtilities.assertOnEdt()` when clearing the selection. It looks up panel events with `ServicePanelManager.getServiceEventsById`. In test mode it calls `addDocumentCopy` directly on whatever `PrivateServiceRegistry.getServices()` returns. It compares `dsp.getServices()` against a `HashSet<WritableDatabaseService>`. It clears the selection with `setSelectedDocumentsByURN(Collections.<URN>emptyList(), ...)`. Each of these relies on a signature that has probably moved, so I need to bring the calls in line with what the surrounding code now offers.

The thread checks are straightforward renames. Saving must stay off the Swing thread and unselecting must stay on it, so I switch to `assertNotEventDispatchThread` and `assertEventDispatchThread` and keep the meaning unchanged. The panel lookup becomes `getServiceById(service.getUniqueID())`. I still assign the result to `ServiceEvents` and keep the null check, so services with no registered events stay hidden. I should confirm that `getServiceById` really returns `ServiceEvents` or a subtype, not some other service type.

The test branch needs the most care. `getServices()` now appears to hand back a collection rather than a single object that can copy documents. The most direct fix is to treat it as a list of writable services and copy into the first one. I cast through a raw `List` to `List<WritableDatabaseService>`. That is unchecked, and it assumes every registered service is writable and that at least one exists. With an empty registry, `get(0)` throws instead of failing with a clear message. Looping over every service would change the meaning, because each input would produce several copies and `keepableDocuments` would no longer line up one-to-one with the inputs. I also update the comment from "the registered services" to "the first registered service" so it matches what the code does. The note that nothing goes through `DocumentSaver` and that copies come back only when `returnAllGeneratedDocuments` is true stays as it is.

For the selection check, `dsp.getServices()` apparently no longer yields `WritableDatabaseService` elements. So I build a `HashSet<Object>` from it. `Set.equals` compares elements, so the panel is acted on only when it holds exactly the computed services, and otherwise the selection is left alone as before. For `unselectDocuments`, the method taking the empty list now seems to want `AnnotatedPluginDocument` as the type argument, so I change the witness. The list is empty either way, so behaviour is the same. The method name still says "ByURN", which is unclear given the element type, but renaming it is outside this class.

Tests should pin down three things. First, under test mode `addAndReturnGeneratedDocuments` copies each input into the first registered service, and returns those copies only when all generated documents are requested. Second, calling it on the event dispatch thread still fails the assertion. Third, `unselectDocuments` clears the selection on a `DatabaseServicePanel`. A check that the panel is reselected only when its service set matches exactly would also guard the `HashSet<Object>` comparison.